The test helper classes each carry their own copies of the view-walking utilities, such as collecting the texts on a screen, finding a view by type, and getting past the first-start prompts. These copies drift apart. The tests should share one set of these helpers so every suite reads screens and starts the app the same way.

Right now FavoritesTest reads the long-press menu through App.texts. ContactsTabTest does the same, FirstRunPromptsTest goes through Screens.texts, and Screens keeps a package-private find that walks ViewGroups. WpbApp and Screens each have a loop that keeps clicking button1 on the latest dialog until the main screen shows, and the two loops use slightly different stop conditions. I want a single owner for all of this, and Host is the natural choice because every suite already holds a Host. So I'm moving texts and find onto Host as static methods and replacing both dialog loops with host.startFromIcon.

In this file the only change is the call: Host.texts replaces App.texts on the decor view of the menu that App.longPress returns. The expected list stays the same: "Call", "Remove from favourites", "View contact", "Edit contact". The existing assertions should show that Host.texts gathers texts in the same order App.texts did. App.texts probably still needs a look, either to remove it or to point it at Host.texts.